The profile editor and the head-picture picker have no regression tests. Two flows need coverage. First, when a user edits their name and bio and submits, the new name should be saved to the backend user record and to the in-app user state, and the editor should close. Second, when a user opens the avatar entry, taps the head picture, picks a picture and confirms, that picture should become their stored portrait, and the picker should close. Both are everyday flows, and a silent break in either would go unnoticed.

The head-picture flow is wired through a set of separate listener classes. On HeadTypeSelectActivity, clProtrait's debounced click starts HeadActivity with a gender extra taken from userViewModel. HeadActivity shows its pictures in a RecyclerView whose adapter marks the chosen index, and it is submitted with btnSubmit. The select screen's bindings are being touched as well: the debounced-click parameter becomes `action`, is3DPortrait is called as a function, and the guide image binding is now ivExpressionGuide. The test can only compile against those names, so it should probably land together with them.

I'm adding two Robolectric cases to CenterJobTest, reusing the file's existing `uid` and `waitFor` helper. The profile case drives ProfileActivity through its binding. It types "Mio Sato" into emailInput, which appears to be the name field despite its id, and "hello" into bioInput, then clicks btnSubmit. It waits for isFinishing and then asserts the name in two places: on Backend.STATE.users[uid] and on UserViewModel2's userInfo from App. Checking both catches the case where the request succeeds but local state goes stale.

The head case clicks clProtrait and then builds HeadActivity from the select screen's next started activity, so the gender extra is carried over the same way it is in the app. Robolectric doesn't lay out the list by itself. I wait until the rv_head adapter holds 3 items, then measure and lay out the list by hand, because otherwise findViewHolderForAdapterPosition returns null. After that I click position 1 and btnSubmit, wait for the page to finish, and expect portrait_image to be "head_f2". That value depends on the fake backend's picture data for this user's gender and on the chosen colour, so I still need to confirm it against the backend fixtures.